The native notice manager repeats the same small pieces of logic in several places. There are three routes to "nothing to show": the activity list is empty, the requested activity is not in the list, or the request fails. Each one resets the showing flag and reports NoActivityDetils to the game, and only two of them guard against a null id. Both notice dialogs also build their own copy of the close button. I want every "nothing to show" route to report the same way, and both dialogs to close the same way, so the copies cannot drift apart. Visible behaviour should not change.

Today the success callback of the activities request parses the array into a list and logs its size. If the list is empty, it sets isNoticeShowing to false and calls LTBaseUnionCallBack.ExtendListener with "NoActivityDetils" and LTSDKUtils.getNotNull(activityId). After the null-id branch and the search for a matching activity, the fall-through does the same reset and report, but passes activityId bare. The Fail callback repeats the first form. These are three copies of one outcome, and one of them handles null differently.

I will move the reset and the report into one private method that takes the activity id, and call it from all three places. That gives the fall-through path the getNotNull wrapper too. When the id is null, the earlier branch probably shows the list and returns, so the fall-through most likely sees only non-null ids and getNotNull changes nothing there. That needs a quick look at the lines between the null check and the search. Either way, the game should never get a null payload for NoActivityDetils, so wrapping it is the right uniform choice. I considered leaving each call site alone and only fixing the one that lacks the null guard. That would still leave three places for the next edit to miss, so pulling them together is better.

The close button has the same problem. The list dialog and the detail dialog each call newButton with "ltbase_notice_close" and an anonymous listener that dismisses mDialog when it is not null. I will add a small helper that returns that button, and call it from both places. Each caller keeps its own layout: the list adds the button directly to root, and the detail view adds it to the buttons row with weighted LayoutParams. The helper should return only the Button and leave placement to the caller, because the two layouts differ. The null check on mDialog stays inside the listener, so a click after the dialog reference is cleared still does nothing harmful.

Nothing outside this class needs to change for this. The showing flag and the callback name stay exactly as they are, so listeners on the game side see the same events.

Tests should pin down a few things. NoActivityDetils must arrive once, with the expected id and isNoticeShowing reset to false, in three cases: an empty activities array, an id that matches none of the activities, and a failed request. A null id should yield an empty string rather than null. In both the list dialog and the detail dialog, the close text should be present, and clicking it should dismiss the dialog.